The adapter code has noise that makes it harder to read. VideoListingAdapter casts every findViewById result by hand, which adds clutter and needs imports used only for those casts. Its image-loading progress callback takes parameters named s, i and i1, which say nothing. Sibling adapters have similar leftovers, such as misleading field and local names. The goal is tidier, self-describing code with no change in behaviour, so future maintenance is less error-prone.

In VideoListingAdapter's getView, each view-holder field is filled with an explicit cast, such as (TextView) convertView.findViewById(R.id.videoTitle). The same pattern covers the thumbnail, description, publish date, progress bar and relativeLayout1. The generic findViewById can infer the type from the LVHolder field it is assigned to, so the casts are redundant. Once they go, the ImageView, ProgressBar, RelativeLayout and TextView imports are used only by those casts. LVHolder presumably declares those field types itself, so I should confirm it still needs any of these imports before I drop them. The anonymous ImageLoadingProgressListener has onProgressUpdate(String s, View view, int i, int i1). I'll rename the parameters to imageUri, current and total so the method reads like the library's interface. The body stays empty.

The other adapters get the same cleanup. The cast removal is repeated in their ViewHolder constructors. In the RecyclerView adapters, stringArrayListRedirection becomes items, item2 becomes item, and the playlistURL local in the image-loading code becomes imgURL. SliderClickCallbackListener.changeState's isPlayList parameter becomes whichOption, matching the field it sets. Nothing here changes behaviour. The null-URL throw in replaceAll and the click handling stay as they are. A test only needs to confirm the project compiles and that list rows still bind their title, thumbnail, description and publish date.